Flag lookups all go through the nested `FeatureFlags.FlagKeys` holder, which is a mix of properties and getter calls. The middleware interface is also now generic over its input and output types. We want call sites to read flags straight from `FeatureFlags` and to implement the typed middleware, so the code compiles and reads consistently.

BouncerActionsMiddleware implements a bare `Middleware` and overrides `apply(actions: Flow<Any>): Flow<Any>`. Probably the interface now takes type parameters, because BouncerAccountsMiddleware declares `Middleware<BouncerAction, BouncerState>` and overrides `apply` rather than `transform`. This middleware handles heterogeneous actions, ShowMansion among them, and turns them into fallback or sloth-start actions. So I declare it `Middleware<Any, Any>`. That keeps the existing `Flow<Any>` signature, and I don't have to narrow it to a sealed action type that it may not actually receive. I still need to check what the second type parameter means to the interface, since the accounts middleware binds it to a state type.

The webAm flag is read as `FeatureFlags.FlagKeys.webAmEnabled` when building `SlothMappers.toCommonWebProperties`. It moves to `FeatureFlags.webAmEnabled`, the same migration the silent-push, social and logout call sites are getting. The resolved value still feeds `isWebviewBasedUiDialogsEnabled`. A test should check that a ShowMansion action still maps with that flag honoured both on and off.